After renaming one channel of a multi-channel device, the device's channel list still shows the device's name on every channel. Each channel entry should carry its own name, and the renamed one should keep its position, so pickers and players label channels correctly.

When LinkageModule builds a channel info entry for each channel of a device, it sets the entry's device id from the device, and its channel id and UUID from the channel. The name, however, comes from the device with d.getName(). So every entry in the list carries the recorder's name ("Shop recorder" in the rename test), even when the channel has its own name. The existing test checks the cloud record and ChannelManager.getChannelName(SN, 1), which probably reads the name another way, so it passes while the list is wrong. I could patch the name in ChannelManager after the list is built, but it is simpler to fix the builder and take the name from c.getName().

The rename test should also check ChannelManager.getInstance().getChannels(SN).get(1).getName() and expect "Counter". This confirms the rename reaches the list entry at index 1, so the channel keeps its place. The device name assertion still stays "Shop recorder".